Time codes for odd weeks (type 5) that have no dates of their own are not handled as they should be. Such trips should run every other week across the whole timetable validity. Instead, type 7, the odd-weeks-from-to code, is the one treated as spanning the validity. Weekly ranges can also run past the end date that was given. In addition, an unsupported input format is only logged and processing carries on, when it should stop cleanly with exit status 1 and no stack trace.

In `CasKodyToExtDateList`, the branch that replaces a row's dates with the timetable start and end fires for `typ_casoveho_kodu` 6 or 7. The comment says these types "span the whole timetable validity". By that reasoning the odd and even week codes are 5 and 6, and 7 is the odd-weeks "from–to" variant that must keep its own dates. So the condition has to become 5 or 6. There is a second bug in the week splitting. The first partial week ends at `startingLocDate.plusDays(7 - dayOfWeek)`, and each later week is `nextStartDay.plusDays(6)`, with neither end clamped to `endingLocDate`. A from–to range that ends mid-week spills past its end date, and so does the final week of the validity. I clamp both week ends to `endingLocDate` rather than trimming afterwards, because `getValidDates` should only ever see in-range dates.

In `Main`, the `default` case of the format switch logs "unsupported format" and then breaks. Execution then falls through into later code, which probably fails with an exception. I exit with status 1 right there, which matches the existing handling for invalid input.

The unit test for type 5 with no dates should pin down three things. The year starts with 2027-01-01..2027-01-03, then 2027-01-11..2027-01-17. The last range is clamped to 2027-12-31, and there are 27 ranges. For type 7 from 2027-03-03 to 2027-03-17, the result should be 03-03..03-07 and 03-15..03-17. An end-to-end test through GTFS should check that week 2 lands in calendar.txt and week 3 does not appear in calendar_dates.txt. It should also fix the calendar_dates count. The usage test should assert that an "xml" format exits 1, prints "unsupported format" and contains no "Exception".